On the My Account screen, tapping a stored account that is not signed in should open the phone login for that account's number exactly once. Today the tap can open the login screen and then run a second login path on top of it, which leaves users with duplicate screens or logins.

In the case 0 branch of the item click handler, there are two consecutive blocks that both test `StringUtils.isBlank(accountModel.getPasswd())`. The first block starts `MyLoginActivity` for request 10048 when the password is blank, passing `isFromAddAccount`, `phoneNum` and `INTENT_INT_DISPLAY_TYPE` 0. Otherwise it shows a loading toast and calls `MobileLoginHelper.loginWithRegistrationId`. The second block then tests the same condition again. It first looks for a stored login token via `AppPrefs.getLoginToken` and sets `pendingPhoneLogin` when one exists. So a single tap runs two login paths. A passwordless account gets a login screen and then also the token or fallback path.

I will delete the first block and keep the second, because the second is the one that knows about stored tokens. I still need to check that its fallback for a blank password with no token opens `MyLoginActivity` with the phone number. I also need to check that its password case still performs the login. A test should log in two accounts, open the account list, and tap the one without a token. It should then assert that exactly one started activity exists, that it is `MyLoginActivity`, and that it carries the right `phoneNum`.